Three things in the app behave wrongly, and the tests do not catch them. Choosing a new avatar from the album never asks for the storage write permission, even though the picked image is written to storage. After cropping, the upload sends the uncropped picture rather than the cropped one. On the search screen, a hot or history tag needs two taps before it opens the channel.

I want each of these fixed and covered by the jobs tests. I also want a check that a page shows its spinner while a request runs and its content once the request finishes.

I start with the avatar flow in PersonalInfoActivity. Choosing the album item starts an ACTION_GET_CONTENT intent straight away. The camera branch asks for permission first, but this one does not, although the album result is also written to avatorFile through saveAvatorBitmap. After that, the requestCrop branch calls uploadAvator and ignores the bitmap that comes back in the "data" extra. Its comment admits that the upload reads the file written before the crop started. So the uploaded avatar is the picked picture and not the cropped one.

For the album I want the same gate the camera has. I request WRITE_EXTERNAL_STORAGE through RxPermissions. I open the picker only if it is granted, and otherwise I show the user_refuse_permision toast. For the crop I take the "data" bitmap and save it over avatorFile, and I upload only when saveAvatorBitmap returns a uri. The save already catches any exception, including a null bitmap, so a failed crop leads to no upload instead of a stale one. I also move the save onto try-with-resources so the stream is closed on the failure path too. I could point the upload at a separate file for the crop, but the upload already reads avatorFile, so overwriting that file is the smaller change.

On the search screen, FlowLayout adds its click listeners to a child only on touch down, through touchListener. The first tap on a tag just arms it, and the test has a comment saying exactly that before it taps "美食" twice. The fix is to set the click and long-click listeners in onViewAdded. That way every tag is clickable as soon as it is added, and a single tap reaches tv_channel. Separately, the not-found branch in SearchActivity probably should show the hot and history sections only when their flow layouts actually contain children.

The test file needs several updates. In the avatar test, before grant(), tapping rl_avator and then "相册" must give the toast "没有所需的相机或存储权限". After the grant, I pick two different images: a 20-pixel one as the album choice and a 10-pixel one. I expect the test harness to deliver the second pick as the crop result, but I should check how pick() fills the crop intent. I then open the cached avatar URL and assert that the decoded width is 10. That shows the cropped picture is the one uploaded, and the existing "/file/avator_u1_" check stays in place. I pull the bitmap-writing code into a small image(name, size) helper, since it now runs twice. In the search test, the second tap on "美食" goes away, so one tap must be enough.

For the spinner, I take the first fragment from MainActivity's fragment manager as a BaseFragment. I build a ResponseSubscriber on it with an empty onNext and call onSubscribe(null). Then view_progress should be VISIBLE. After onComplete, view_content should be VISIBLE and view_progress GONE. Passing null to onSubscribe depends on ResponseSubscriber not dereferencing the subscription, so I need to check that before relying on it.

The other changes in this batch do not touch this file's assertions. They are the countdown cancels in onDestroy for FindbackActivity and RegisterActivity, the ACTION_DOWN capture in YDViewPager's onInterceptTouchEvent, the closed asset streams in AssetConfigUtils, and the Content serialization check in RulesTest. I still need to run the whole suite to confirm that the permission and crop changes do not break the camera path.